The record serialisation methods on reply messages are named readFrom2 and writeTo2. The unclear "2" suffix makes the API confusing for anyone persisting or reading back replies. The methods should be called readFrom and writeTo, with unchanged behaviour for stored records.

ReplyMessage declares the abstract methods readFrom2(DataInputStream) and writeTo2(DataOutputStream). UnsubscribeMessage implements both. SubscribeMessage reads by delegating to a fresh UnsubscribeMessage and copying it, because the record layout is the same. ReplyStore calls readFrom2 when loading records and writeTo2 in toBytes. MessagesTest also calls writeTo2 to read the reception time back out of a record. The trailing comments already say "end readFrom(DataInputStream)", so the "2" looks like a leftover with no meaning.

I'll rename the methods only. Keeping the old names as deprecated aliases would mean the same behaviour lives under two names in an abstract API, which isn't worth it. Every implementer, every caller and the javadoc comments must change together, or compilation fails. PacketBase probably needs a check in case it already has readFrom/writeTo members that these would now clash with or override. Other callers outside the visible files probably exist too. The byte format must not change. The existing test reading the time from bytes 2 to 10 should still pass, and a round trip through ReplyStore should give equal replies.